The order and after-sales code no longer builds. Several call sites pass the wrong collection type, use stale parameter names, or reach into fields by unclear names. There is also a screen scaffold composable that doesn't belong. I want the module to compile cleanly again so it can be built and tested.

In this file, `logLinkClick` builds its event with the parameter map and then passes `emptyList()` as the final argument. That slot probably expects a `Map`, the same way the upload code elsewhere now spells out `emptyMap<String, String>()`, so the call should pass `emptyMap()`. The data being logged stays the same: title and URL-encoded download URL.

`ScreenScaffold` casts `LocalContext.current` to `Activity`, and its own comment warns that this throws `ClassCastException` if the context is not an Activity. It then wires `ScreenTopBar`, `ScreenBottomBar` and `ScreenContent` to a hilt-provided `ScreenViewModel`. It probably duplicates or conflicts with a scaffold defined elsewhere. I'm dropping it rather than repairing its references or the cast, but I still need to confirm that no navigation route calls it.

The sibling files get the same cleanup: corrected imports, renamed input fields, and typed accessors in place of the unclear `.b` casts. The main check is that the project compiles. A focused test should confirm that `logLinkClick` sends an empty map in that last argument.